In the complaint detail screen, and across the other complaint screens, the private setup helpers are named `initDialogs` and `bindClickListeners`, but they set up the title bar and load the complaint. The names mislead anyone reading onCreate. Rename them so each says what it does. Behaviour stays the same.

In ComplainDetailsActivity, onCreate calls `initDialogs()`, which only shows the action bar, sets the title to "投诉详情" and shows the back button. No dialog is involved. It then calls `bindClickListeners()`, which binds no listeners. It reads `complainId` from the "ptComplaintId" extra and, when that extra is present, requests the complaint. The names look copied from a template, and they make onCreate read as if something else happens. I'll rename them `initTitleBar` and `loadComplain`. I'll keep the call order, the bodies and the comment about a missing extra leaving the layout unfilled. I won't merge the two methods into onCreate, because two intent-named steps read more clearly.

The sibling complaint activities reuse the same names, so they get matching renames. One is the history screen (`initTitleBar`/`initList`), one is the knight picker (`trackKnightSelection`/`initPageLoader`, call order kept) and one is the home screen's onResume (`loadComplainCount`). Both methods are private, so nothing outside these classes should break, though I'll search for reflective or string references. There is no new behaviour to test. A smoke check that the title appears and that the request runs only when "ptComplaintId" is supplied is enough.